On the doctor schedule screen, a visit card the user has already chosen gets replaced by the default card when the server's response comes back afterwards. The button still shows the chosen card's details, but the registration goes out with the default card. The user's choice should stick.

Right now, when the response carries a card with a non-empty card_id and mTotalNumber isn't zero, the handler assigns mRegistrationCard = cardInfo unconditionally. Only after that does it check isAreadySelectCard to decide whether to call refreshVisit(). So if a SelectVisitCardEvent already came in, the visit text and button state stay untouched, but the card field underneath is overwritten with the default. The screen and the data then disagree, and booking uses a card the user didn't pick.

The fix is to move the assignment inside the else branch, so the default card is applied only when nothing has been selected yet. The zero-total and empty-card branches stay the same. I'll update the comment to say the selected card wins outright. The acceptance test covers the default-card path, where the visit text reads the default patient. A test for the race should check that a selection made before the response survives it.